The comments in LevelDataDao's insert and update refer to the transaction calls as "q" and "m". Those names match nothing in the code, so readers cannot tell which calls are meant. The comments should name setTransactionSuccessful and endTransaction so the ordering guarantees they describe can be checked.

In insert and update, the code calls beginTransaction, then the adapter call (insertAdapter.insert or updateAdapter.handle), then setTransactionSuccessful inside the try, and endTransaction in the finally. The comments describe this order correctly. They just use the letters "q" and "m", which appear nowhere in the method bodies. Anyone checking whether the comment matches the code has to guess that q means setTransactionSuccessful and m means endTransaction. I'll rewrite both comments using the real method names and keep what they claim: the success mark is reached only if the adapter call returns normally, and endTransaction always runs, even when a constraint aborts the insert.

Nothing about how the code runs changes, so there is nothing new to test. The sibling DAOs (ToolDataDao, DifficultDao, LevelDao) have the same single-letter comments. Those also need updating, including the mentions of "f" and "e()", so that all the DAOs describe the transaction sequence the same way.